The send-file flow still gets its file message repository from the messaging object on the SDK instance, but file messages now belong with the consumer state. The send-file command should use the consumer state's repository, so file rows end up where the rest of the system expects them.

In addMessageToDBAndSend, after the chat message row is inserted, the command builds a ChatItemUpdate and runs a FileAddTask on an AsyncTask2 against a FileMessageRepository. It gets that repository from SdkInstance.getInstance().messaging.fileMessages. The task blocks until the file row exists, because the next step needs its id to link the message. If the repository comes from a holder other than the one the readers use, the link may point at a row the rest of the code never sees. So I'll read the repository from consumerState.fileMessages. The task construction, the blocking wait and the linking all stay as they are.

This is only a one-line reference change in this file. I still need to check that consumerState is set up and has fileMessages before this path runs, or the call could hit a null. I should also check whether anything else still reads messaging.fileMessages. A test should send a file and confirm that the file row is created in the consumer state's repository and linked to the chat message's row id.